On the membership screen, once the server has prepared an order for the chosen plan, the app should move on to letting the user pick how to pay. Right now the prepared order never reaches that step, so a plan cannot be bought.

ResultHolder.onSuccess assumes every result is a List<ChatMessage>. It casts the result, bails out on null or empty, and otherwise updates chat state. When the holder is used with kind 3 for order preparation, source holds the MembershipPlan, extra holds the MembershipActivity, and the result is an OrderInfo. The cast to a list then fails, or at best the order is dropped. I am branching on kind == 3 at the very top of onSuccess and returning early, so chat handling stays exactly as it is for the other kinds. The branch posts a DispatchTask to the activity with runOnUiThread, carrying this holder, the plan, value and the OrderInfo. I use runOnUiThread because the callback probably arrives on a network thread and the payment choice shows UI.

Separately, the JSON handler has to be renamed from onPollResponse to onJsonResult. The PollCallback interface probably declares it under that name now, which still needs a check across implementers and callers. A test should confirm that a kind-3 success dispatches DispatchTask with the right plan and order and does not touch stored chat messages. It should also confirm that other kinds still ignore an empty list.